The invite screen's view binder looks up its views through a Finder call named `a`, which says nothing about what it does and probably does not match the Finder method the rest of the binding code relies on. The screen should bind the back button, invite-code text, share button and copy icon through the Finder's required-view lookup, by its real name. That way the binder builds alongside the other views now under Robolectric tests, and a missing view fails loudly with its field description.

In `bind`, the binder fetches four views through `finder.a(source, id, description)`. It casts each with `finder.castView`. For `imgBack`, `tv_share` and `ivCopy` it stores the view on the holder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tvInviteCode` gets only the cast, and, as the existing comment notes, unbind just nulls that field. Each description string names the field and, where there is one, the click method. That shape fits a lookup that must find the view or fail. The name `a` is unclear, and I want the call to say what it means: `findRequiredView`.

I could instead give Finder an `a` alias that forwards to the real lookup. That would leave the unclear name in the binding code for good, so I am renaming the call sites instead. All four lookups change, including the one nested inside the `tvInviteCode` cast. The `castView` calls, the holder fields (`imgBackView`, `shareView`, `copyView`), the listeners and the description strings stay as they are. Two things still need a look: whether the Finder in use really exposes `findRequiredView` with this (source, id, description) signature, and whether other generated binders in the project still call `a`. They probably need the same treatment.

A test should bind a real `InviteNewActivity` under Robolectric. It should check that `imgBack`, `tvInviteCode`, `tv_share` and `ivCopy` are non-null and that clicking each of the three clickable views reaches `onViewClicked`. After unbind, the fields should be null. A layout without one of these ids should throw, and the message should carry the field description.